The test that taps the tag on EBookDetailActivity to open the plugin reader leaves ClickUtils' one-tap-a-second guard holding this test's click time. Later tests whose clocks start lower then have their taps dropped as too quick and fail depending on run order. The test should clean up after itself so the guard is free again.

Right now PluginReaderFromDetailTest resets ClickUtils.lastClickTime to -1000 through reflection just before performClick on tagText. That makes this test's own tap go through. But the tap then writes this test's clock value into the static field, and nothing puts it back. The @After stop() only resets AppConfig.standaloneMode, the api.base.url property and the UserManager token. A later test whose clock starts below that stored time will probably see its first tap treated as inside the guard window and ignored. Its failure then depends on which tests ran before it.

I'm moving the reflection call into a small private helper and calling it in two places: before the tap, as now, and at the top of stop(), so teardown frees the guard whatever happened in the test. I'm keeping reflection, not adding a reset to ClickUtils, because this is a test-only fix. A check would run a tapping test after this one.